The view binding classes still call a view lookup helper, ViewFinder, that lives in an `unnamed` package. That is not the helper the rest of the binding code is meant to use. InAppBrowserFragment_ViewBinding should look up its browser view, progress view and toolbar through the standard ButterKnife internal helper. Its behaviour for required views should not change, so these bindings stay consistent with the library they implement.

Today the constructor of InAppBrowserFragment_ViewBinding imports unnamed.ViewFinder. It uses ViewFinder.findRequiredViewAsType to assign browserView (a WebView), progressView (a PepperProgressView) and toolbar (a PepperToolbar) from R.id.browser_view, R.id.browser_progress_bar and R.id.browser_toolbar. Each call passes a description string such as "field 'browserView'". The class already implements Unbinder from ButterKnife, so the natural fix is to switch to butterknife.internal.Utils. That helper has a method with the same name and the same argument order. Keeping the method name means the required-view semantics and error descriptions stay as they are. I don't want a local wrapper here, because the whole point is to drop the unnamed package.

The same switch has to happen across the sibling bindings. Some of them use other ViewFinder names, such as requireViewAs/requireView and findViewAsType. ClickListener must become DebouncingOnClickListener. Other files still need a look. A test should confirm that binding with a source view that contains all three ids fills the fields. It should also confirm that a missing id still fails with a message that names the field description.